The mapper method that supplies the API version is named as if it returns the current maximum version. Its documented behaviour is to return the next version: the stored value plus one, or 1 for a new key. The name misleads anyone reading the code that sets versions on create and update, so it should say what the method actually returns.

In `ApiManagementServiceImpl`, `setVersion` overwrites whatever apiVersion the caller sent with the result of `mapperService.queryMaxApiVersion` for the resource key. The Javadoc on the `MapperService` method says it returns the next version, not the maximum: the stored api_version plus one, or 1 when no row exists. The behaviour is right. The name is not, and a reader of `setVersion` could think a create or update reuses the existing version. I'm renaming the method to `queryNextApiVersion` and leaving its logic alone. I'm not changing the method to return the real maximum and adding one at the call site, because that would move the "1 when absent" rule out of the query.

Every caller has to switch to the new name. `setVersion` is one. The others still need a search, and the compiler will flag any I miss. I'm also updating the `setVersion` comment so it refers to the new name. Separately, in `MapperConvertUtils` the literal initial version and the default retry count become named `Constant`s. The values there should stay as they are. A test should check that an unseen key gets 1 and an existing key gets the stored version plus one.